The Lunger enemy no longer lines up with the rest of the game code. Its sprite setup points at lunger-specific texture names that don't match the texture fields the resource manager exposes. Its contact handlers use the old callback names, so the @Override methods don't match the actor base class. Lunger should build with the same shared textures and contact-callback naming that Patroller, Crusher and SwitchTrigger are moving to. It should still pick its blue body sprite for theme 3 and its normal one otherwise.

Right now Lunger's constructor checks S_GameScene.levelInfo.theme. When it is 3, it builds the explosion a_2 and a LungerAltSprite. Otherwise it builds the same explosion a_2 and a LungerSprite. The textures come from ResourceManager.lungerExplosionRegion, lungerAltRegion and lungerRegion. The contact handling overrides beginContact, endContact, preSolve and postSolve. The sibling actors are being moved to differently named texture fields and to on-prefixed contact callbacks. So the actor base class and the resource manager probably now use those names, and Lunger is left out of step.

I am keeping the structure and only pointing at the right assets and callback names. Lunger's explosion becomes explosion3Texture in both branches, so the existing comment stays accurate: theme 3 changes only the body sprite. The body uses mineMikeBlueTexture for theme 3 and mineMikeTexture otherwise. I could fold the identical explosion line out of the if/else, since it does not differ. But Patroller keeps the same two-branch shape and does swap its explosion per theme, so I'll leave the shape alone. The four contact methods become onBeginContact, onEndContact, onPreSolve and onPostSolve. Their bodies stay as they are, and endContact, preSolve and postSolve remain empty. I still need to confirm that ResourceManager really declares explosion3Texture, mineMikeTexture and mineMikeBlueTexture, and that the base class declares the on-prefixed signatures with these parameter types.

The @Override annotations are my main guard. If the base names are wrong, compilation fails instead of the handler silently never firing. A test should check three things. Lunger compiles against the updated base class. Its onBeginContact is actually called when a contact begins. A theme-3 level gets the blue body texture, any other theme gets the normal one, and both use the same explosion texture.